The APM network interceptor stops compiling once the project moves to OkHttp 4. The Kotlin API in that version exposes request and response fields as properties, and the interceptor contract no longer allows a nullable response. The network collector needs to build against the new OkHttp again and keep recording URL, method, headers and timing exactly as it does today.

Today intercept returns Response? and reads OkHttp through Java-style accessors: response.body(), request.url().url(), request.method() and request.headers(). Under OkHttp 4 those methods are deprecated or hidden in favour of Kotlin properties. The interface's intercept also declares a non-null Response, so the nullable override no longer matches. I'll change the signature to return Response and switch to body, url.toUrl(), method and headers. Nothing else about how the NetworkInfo fields are filled changes.

The rebuilt response is produced through a chain of safe calls on response?.newBuilder(). I'm closing that chain with !! rather than rewriting the null handling. proceed returns non-null in practice, so the assertion should never fire. Any exception still lands in the existing catch and is rethrown after recording. ResponseBody.create(contentType, String) is probably deprecated in 4.x as well, but it still compiles, so I'm leaving it for now. The build files need the OkHttp version bump, and other interceptors probably need the same migration. A test should check that the body can still be read downstream after the interceptor consumes it, and that the URL and method are captured correctly.